The fields and setters in the cipher key-parameter classes have names that do not match what they hold. `sizeBits` holds the IV size, `seed` holds the key, `key` holds the IV, `blockSize` holds the mode, and `rounds` holds the padding. Anyone reading the cipher subclasses or the `CipherUtil` helpers can easily pass the wrong array or flag. The names should say what each value is, and behaviour must stay the same. That includes the existing check that a key's length is a valid key size.

Right now `CipherKeyParams` stores the random key in `seed` through `setSeed`. That setter runs `setKeySize` on the bit length, so a bad length throws and the old value stays. The IV goes into `key` through `setKey`, which only records its bit length through `setDefaultKeySize` into `sizeBits`. Mode and padding sit in `blockSize` and `rounds`. `generateParams` fills whichever part is missing and calls `buildParams(seed, key)`. This `CipherSpec` follows the same pattern: `generateKey` calls `setSeed` with `keySize / 8` bytes, `generateIv` calls `setKey` with `sizeBits / 8` bytes, and both builders pass `blockSize, rounds` as mode and padding. Its own comments already describe these values as key, IV, mode and padding, which shows the names are the problem, not the logic.

I will rename the members to their real meanings: `ivSize`, `key`/`iv`, `mode`, `padding`. The setters become `setKey` (still range-checked, still throws), `setIv`, `setIvSize`, `setMode` and `setPadding`. The catch is that the name `setKey` moves from the IV to the key. Because of that, every caller has to change at the same time or it will quietly swap arguments. That covers `DesCipher`, `JdkCipherAlgorithm`, `CipherUtil`, and probably other subclasses, which still need a look. A test should check three things. `setKey` with a wrong length throws and keeps the earlier key. `setIv` sets `ivSize` to eight times the array length. `generateParams` keeps a key or IV that was supplied earlier and passes key first, then IV, with mode and padding unchanged.